Several reader tests open a book the same way. Each builds a blank store activity, launches the book detail screen for a server book, waits for the catalogue entry to fill, taps 阅读 and takes the reader that starts. Every test carries its own copy of these steps, and some also copy small helpers such as reading the page text or tapping the view. These copies can drift apart. I want one shared way to open the reader from a book's detail page, so the tests stay short and all of them follow the store's path.

In ReaderMenuEntriesTest, openReader builds a plain Activity with Robolectric, calls BookDetailActivity.launch with the id and a null name, and takes the detail screen with Screens.next. It waits until textView_catalog has text, clicks textView_read, and waits for shadowOf(detail).peekNextStartedActivity(). Only then does it take the reader. CatalogBlockTest, ReaderCatalogActivityTest, ReaderRecommendViewTest and ReaderActivityTest all repeat the same steps, changing only the book id and name. ReaderActivityTest already holds package-level static helpers like page and tap. So I'll put a static readFromDetail(bookId, bookName) beside them that returns the ReaderActivity, and have the other tests import it statically. I prefer that to a new base class or a separate kit, because the helpers already live in that class and the tests already sit in the same package.

This file then shrinks openReader to one call plus its existing wait for the readerView's content description. Passing null as the name must still work, because this test does that today. Its imports of BookDetailActivity and Robolectric are no longer needed here. TextView still looks used elsewhere, so I'll check before I drop it. The other tests lose their duplicate page and tap-middle helpers, and the recommendation test uses a shared view finder. Behaviour should not change, so the check is that every reader test still passes after the switch. That shows the shared path waits for the same conditions the inline copies did.